The view-binding code in EvaluationStatusActivity and the other activities still casts every findViewById result explicitly, such as (TextView) or (Button). With the current Android SDK's generic findViewById these casts are redundant: they add noise, draw lint warnings, and make each lookup repeat the field's type. The lookups should read cleanly. Behaviour and the initial visibility of the controls must stay exactly as they are.

In the setup method of EvaluationStatusActivity, each widget field gets a findViewById result with an explicit cast. That covers ivClose, tvEvaluationValue, tvApproverValue, tvStateValue, tvApproverCommentValue, btnStartTurn, btnGoTrack and rlApproverComment. Each right after its own lookup, btnStartTurn, btnGoTrack and rlApproverComment are set to GONE. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I plan to drop each cast and leave every assignment, the visibility calls and the comment about hidden buttons untouched. The obvious alternative is to move to generated view binding or keep the casts and silence lint. That would mean layout and build changes, so it is far more than this cleanup needs.

There is one edge case. Inference only works when the target is a typed field or local. Any use where the result feeds an expression without a declared type would still need a cast, and none of these assignments is like that. The same cleanup goes into VehicleSelectionActivity, HorometerActivity (including the dialog's btnToCheck), WelcomeActivity, SigninActivity and CheckActivity, so the codebase stays consistent. I expect no behaviour change, so the checks are that everything compiles and that on a fresh screen the two buttons and the comment panel start hidden.